The apps screen exists only in its newer form, and the View-based apps screen (AppsFragment with its tabs, refresh button, progress bar and list of app rows) has no view model to feed it. That older screen should list the same apps, with the same sizes and the same sort orders, as the newer one does. It should not carry its own copy of the logic that decides whether sizes can be read, because two copies would drift apart. A robolectric test should show the fragment listing installed user apps by name once loading ends.

Today AppsViewModelBase.scan() builds its PackageScanHolder inline. On API O and later, if AppOpsManager reports MODE_ALLOWED for OPSTR_GET_USAGE_STATS for our uid, the holder gets the StorageStatsManager and StorageManager.UUID_DEFAULT. Otherwise it gets null and an empty volume list, so sizes are left out. The sort comparators in orders are private to this file. They sort by total, app, cache and data bytes, largest first, then by name case-insensitively. The new AppsVM in the apps package needs both the holder and the comparators, and right now it can reach neither.

I'll move the holder choice into an internal extension, Application.packageScanHolder(), keep its doc about usage access, and have scan() call it. I'll also make orders internal rather than private. Another way would be to give AppsVM a reference to AppsViewModelBase, or to copy the AppOps check into it. The first would tie one screen's lifecycle to the other's. The second would let the permission logic diverge. An extension on Application fits, because both view models are AndroidViewModels and call getApplication(). AppsVM then cycles order modulo orders.size and pairs each index with the string names sort_by_size, sort_by_app, sort_by_cache, sort_by_data and sort_by_name. That pairing only works while orders keeps its current five entries in its current sequence, so reordering the list would break it.

The holder is still built once per scan, so a grant of usage access takes effect on the next refresh. Other pieces still to write are AppsAdapter, the AppsBinding for layout/apps.xml and the fragment itself. A test should install two user packages through shadowOf(packageManager), wait until app_progress_bar is GONE, and check that the RecyclerView rows contain both names. In the robolectric test, usage access is probably not granted, so the null-stats branch runs.